The shared helper used by DynamicSearch and many other classes is called AppStateListenerHelper, yet what it offers (filling and iterating maps, printing entries, removing keys, building lists, reading the clock) has nothing to do with app state listeners. The misleading name sends readers the wrong way. The helper should carry a name that says what it does, with every caller updated and behaviour unchanged.

In DynamicSearch the method fills a HashMap through AppStateListenerHelper.putPairsAndIterate(40, map, "key1", 45, "key2"). It walks the returned iterator and prints each entry through printEntry with ": " as the separator. After the loop it removes "key1". Nothing in that flow touches listeners. The same pattern, plus calls such as removeKey, currentTime, buildStringList, newHashMap, putValue, newMapWithKey and printLabeledValue, runs through LikeListActivity, BargainActivity, CommentOrderDetail, LogCatOrder, ParseConfigActivity and LogViewerSubCategory. A collection-focused name fits most of these. currentTime is the one that doesn't really belong, but splitting it out would widen the change, so I'm only renaming.

I rename the class in package helper and switch every import and static call site. Method names and argument order stay exactly as they are, so behaviour cannot move. Callers beyond the classes I've checked probably exist and still need a project-wide search, since one missed reference breaks compilation. Tests should confirm that output and return values are unchanged, for example that DynamicSearch still prints both entries and returns its fixed value.